The adapter for BaseFullscreenPromptPropertiesData, the flat object with 21 optional prompt fields, is written against names nobody can read: K1.a_2, K1.A_2, O1.d_2, q0, S0, and the K1.b_2.i and K1.b_2.l adapters. Only its JsonReader import already points at Apollo Kotlin. I want it expressed in Apollo Kotlin's standard adapter API, using the library's own nullable String and Boolean adapters, so it reads like ordinary Apollo code. The JSON it reads and writes, including key order and null handling, must stay exactly the same. Several sibling adapters in the project are getting the same treatment.

The object implements K1.a_2 over PromptPropertiesModels.BaseFullscreenPromptPropertiesData. Its b method starts all 21 locals at null and loops on reader.S0(FIELD_NAMES). Indices 0 through 20 each fill one local, and any other result breaks out of the loop. Nineteen fields go through K1.b_2.i and two go through K1.b_2.l: roadsideAssistance at 11 and showUpdatedCpoLeadBox at 14. The a method delegates to writeValue. writeValue calls writer.q0 with each key in FIELD_NAMES order, then writes the value, including nulls. None of this behaviour is wrong. The problem is that every type and call is named in a way that hides what it is.

I can tie the names to Apollo from the code itself. JsonReader already comes from com.apollographql.apollo.api.json. The overrides have the shape of Apollo's Adapter: a read method taking a reader and custom scalar adapters, and a write method that also takes the value. So K1.a_2 is Adapter, b is fromJson, a is toJson, K1.A_2 is CustomScalarAdapters, O1.d_2 is JsonWriter, S0 is selectName, and q0 is name. The split between i and l lines up with the field types. The String? fields use i and the Boolean? fields use l, so these are NullableStringAdapter and NullableBooleanAdapter. MessageUnionAdapter reads __typename through a different adapter, K1.b_2.a, which is moving to the non-null StringAdapter. That supports reading i as the nullable String variant and not the plain one. UserProfileAdapter and SlugNameAdapter2 are being mapped the same way, so this file should follow the same mapping.

I could add typealiases or a thin wrapper and leave the bodies alone. I won't, because that keeps the unclear names in the code and adds a layer to maintain. Implementing Adapter directly lets the compiler check the override signatures against the real interface. A mismatched parameter type or method name then fails the build instead of passing unnoticed.

The behaviour has to survive the rename exactly. FIELD_NAMES keeps its order, so indices 0 to 20 still land in the same variables, and the else branch still breaks. Nulls are still emitted: the key is still written for every field and the nullable adapter writes the null. Booleans must stay on the Boolean adapter at both 11 and 14, in the reader and in the writer. Swapping one for the String adapter would compile for neither type, and getting it wrong would change the wire format. I also update the inline comments that name the adapters so they describe the current code. A few doc comments still mention b, S0 and q0, and I'll give those a look in a follow-up so they don't describe methods that no longer exist.

Beyond this file, any caller that invokes BaseFullscreenPromptPropertiesAdapter.b or .a, or calls writeValue with the old writer type, has to move to fromJson, toJson and JsonWriter. That probably includes parent adapters that embed this object, and each one still needs a look. The other adapters being converted in the same pass have to agree on the mapping, or the mixed types won't compile together.

A test should round-trip a fully populated object through toJson and fromJson and get an equal value back. It should check that an all-null object still emits all 21 keys, in FIELD_NAMES order, as JSON nulls. It should also read an input that contains only a few keys and confirm the rest come back null. Another case should repeat a key and confirm the later value wins. Finally, the two Boolean fields should parse true and false, not strings.